When the clinic directory cannot be reached, the clinic list never loads, and signing in from the login screen probably fails badly instead of guiding the user. Login should instead show the normal "company is empty" message, so the app asks for a clinic rather than breaking.

In LoginActivity, CompanyList is declared without a value, while CompanyNameList starts as an empty list. If the directory request fails, CompanyList probably stays null. Typing a clinic name and pressing login then probably dereferences it while looking up the chosen company. I will give CompanyList an empty ArrayList at declaration. That way the lookup simply finds no match and falls into the existing companyisempty path. I prefer this to adding null checks at each use, because every code path then sees a list. Whether a later assignment could still set it to null needs a look.

The test should start the server, set DirectoryUrl to an address that cannot answer, and then start the activity. It types Happy Paws with valid credentials and asserts that the latest toast equals R.string.companyisempty. That pins down a user-facing message, not just the absence of a crash.